The fragment reaches the AndroidX view helper through an unclear class name, `b1_2`, that says nothing about what it is. The fragment should refer to AndroidX's `ViewCompat` by its real name, matching the other screens that use the same helper, so readers can tell which API is being called.

Right now `BaseSearchUninstalledDevicesFragment` imports `androidx.core.view.b1_2` and calls `b1_2.G0(binding.selectCameraRecyclerView, false)` just after inflating `SelectCameraFragmentBinding`. The name `b1_2` is unclear, and several other files use the same import. In this Java file I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.G0` with the same arguments. The Java file with `DateViewHolder` gets the same treatment for its `q0` call. Java has no import aliases, so I have to rename the class at every call site. In the Kotlin adapters I can keep the `b1_2` spelling at the call sites for now by importing `ViewCompat as b1_2`, which keeps those edits small.

The member name `G0` is not changed here. Whether `ViewCompat` really offers `G0` on this classpath still needs a look, because the build only passes if that static method resolves. Behaviour shouldn't change: the recycler view gets the same call with `false` as before. So a compile check plus a quick look at the camera-selection screen should be enough. I also need to search for any leftover `b1_2` references in the Java sources.